The app-wide configuration object that holds the remote settings is reached through a static field called `urlShortener`. The method that loads remote values into it is called `setShortUrlListener`. Neither name says what it does. That field drives theming, search, tracking, ads, update prompts, custom messages and donation. Anyone reading `ActivityHome` or the settings screen is misled into thinking it is about short links. The field, the loader, and a preference helper misnamed `setDbExist` (it saves a progress URL) should have names that match their purpose, with no change in behaviour.

In `ActivityHome` the remote configuration is read everywhere through `AppUtils.urlShortener`. Examples are `isSearchable`, `isStopAllTracking`, `isFcUpdate`, `getForcedThemeColor`, `isDisableDbConfig`, `getCustomMessage`, `getFirstLaunch` and `getFrequencyLaunch`. The field is declared in `AppUtils` as `AppConfig urlShortener = AppConfig.getInstance()`. It does return a short URL for sharing, but that is one getter among many. The code already hints at the intended name: the null-check error in `onConfigChange` says "Utility.config == null", and comments in `ActivityHome` and `AppUtils` describe these flags as config. I want the name to match what those messages already say.

The fix is a straight rename. The field becomes `config` and `setShortUrlListener` becomes `loadRemoteConfig`. That method registers no listener: it copies values from `FirebaseRemoteConfig` into the object. `setDbExist` becomes `saveProgressUrl`, since it writes `KEY_PROGRESS_URL` to preferences. Every call site then follows. In `ActivityHome` these are the loader callback, menu creation, the drawer selection switch, the update and theme checks, the launch-count prompts, the dialog handlers, `onPause` and `handleDbPresent`. Outside it they are `SettingsFragment` (including its `onPause` save and the doc comments), `ActivityViewPager.onResume`, `CustomFragment`, `MyApplication.loadInterstitial`, `ActivityTest` and the two share helpers in `AppUtils`. Other classes probably touch these names too, such as whatever calls `setDbExist` and the db helper. Those still need a look so the project compiles.

I considered keeping `urlShortener` as a deprecated alias next to a new field. That does not work here. `loadRemoteConfig` reassigns the field to whatever `loadFromFirebase` returns, so a second static field would keep pointing at the old instance and drift. I also considered replacing the field with direct `AppConfig.getInstance()` calls. That would change semantics, because the field may hold a returned object rather than the singleton. A single renamed field keeps the existing behaviour exactly.

The logic of `loadRemoteConfig` must stay as it is. A null `remoteConfig` is ignored. When the field is null, a fresh instance is fetched and `loadFromFirebase` runs with its return value dropped. Otherwise the field is replaced by that return. `initFirebase` calls it once with defaults and again after `activateFetched`, before `onConfigChange`, and that ordering stays. `onConfigChange` still checks the field for null and falls back to `switchTheme` with the current theme. The search-menu logic in `onCreateOptionsMenu` and loader 10 still depends on `isSearchable`, and I am not touching that while renaming.

Because this is purely a rename, I must not alter any condition while editing. Examples are the `2 < versionFromConfig` soft-update check, the `currentVersion <= 2 && 2 >= getFcUpdateVersion()` clearing rule, the custom message version test against -1 or 2, and `launch % getFrequencyLaunch()`. Log strings that embed the values change only in the expression, not the text.

Tests should pin down behaviour, not names. After a successful fetch, the config field holds the loaded values, and `onConfigChange` sees them: for example, a forced theme differing from the saved one gets saved. When tracking is stopped, drawer selection logs no events. When searchable is false, the plain menu is inflated. `saveProgressUrl` stores a non-empty URL and ignores an empty one. Finally, the build should compile with no remaining reference to the old names anywhere in the project.